Null-safe equality checks and uninitialized-property failures are spread across several project-local helpers with inconsistent names: areEqual, isEqual, matches and throwUninitialized, all on ErrorUtil. Readers have to confirm that each one behaves the same. These call sites should all use the Kotlin runtime's standard intrinsics, so equality and late-init failures read and behave uniformly across the codebase, including in the swipe gesture listener.

In the swipe gesture listener, two checks compare through ErrorUtil.areEqual. One checks a reflected method name against "expandNotificationsPanel". The other checks whether homeViewModel.searchRequested holds Boolean.TRUE before showing the search toast and launching the view-model coroutine. Both are plain null-tolerant equality tests. Other classes do the same thing under different names: ErrorUtil.isEqual, ErrorUtil.matches, and ErrorUtil.throwUninitialized for late-init failures. Rather than unifying on one ErrorUtil name, I'm switching to kotlin.jvm.internal.Intrinsics. It belongs to the same package as the already-imported Reflection, and its areEqual and throwUninitializedPropertyAccessException are the canonical forms.

Here I add the Intrinsics import and replace both calls. Semantics must stay identical. A null searchRequested value must still skip the toast and coroutine. The keyboard opening still runs either way. A method named differently must still fall through the loop. The same swap is needed in ContextMenuClickListener, TextFragment, ListPair, ObserverHandle, FirebaseInstallationId, AppContextMenu, BaseThemedActivity and ReportTransportHandler. ErrorUtil probably still needs a look for remaining callers before it can be removed. A test should pin down that a null or false searchRequested triggers no toast, while TRUE does.